The stories screen sends its swipe and tap stats (moving between stories, moving between vibes, tapping a type-4 story) through a separate analytics hook on UiLibBridge. It does not use the tracking provider that the app registers with AtomicLibInit, where the app's own analytics handling lives. These story events should go through that provider, like the app's other snippet tracking, and each should keep its event name: "tap", TAP1 or "tap4". They should also keep their extra attributes: "var3" with the current story index for vibe swipes, and "var4" with the index for type-4 taps.

Today ZStoriesActivity fires three kinds of stats events through UiLibBridge.getAnalyticsTracker()?.fireTrackEvent. The horizontal pager callback passes the piggyback data's trackingDataProvider positionally. It sends "tap" when currentIndex > position and TAP1 otherwise. The vertical vibes pager uses named arguments. Its itemLevelTrackingData is built from vibesCollectionList[position].trackingDataList. Its pageLevelTrackingData is a mapOf with "var3" set to currentIndex. It sends TAP1 when currentVibeIndex > position and "tap" otherwise, the opposite pairing, as the comment says. The type-4 tap sends "tap4" with "var4" set to index and the fragment's storyData tracking list.

The app's analytics handling is gathered in AnalyticsTrackingProvider, the TrackingProvider registered with AtomicLibInit. ClickDispatcher already uses it for trackClick. So I want story stats to go through that same provider instead of a separate bridge tracker. The provider is getting a stats method that takes the tracking data, a MutableMap<String, Any> of params and an event name, and hands them to AnalyticsHelper.trackSnippetEvent. That fits these calls: the item-level tracking data becomes trackingData, the page-level map becomes params, and the tracking type becomes eventName.

I reach the provider with AtomicLibInit.getTrackingProvider() as? AnalyticsTrackingProvider. I don't construct a fresh instance the way ClickDispatcher does, because the activity should use whatever provider the app registered. The safe cast with ?. keeps the current behaviour when no suitable provider is registered: nothing fires and nothing crashes, the same as the old ?. on getAnalyticsTracker(). The horizontal calls had no page-level map, so they pass an empty mutableMapOf(). The params type needs care. MutableMap is invariant, but mutableMapOf("var3" to currentIndex) would still infer MutableMap<String, Any> from the parameter's expected type and compile. I spell out mutableMapOf<String, Any> there and for "var4".

The direction logic has to stay exactly as it is. On the horizontal pager, moving to a lower index fires "tap" and moving forward fires TAP1. On the vertical pager it is the reverse. The vertical pager's "var3" stays currentIndex, not currentVibeIndex. I only change which tracker receives the events, not which event fires. BaseTrackingData.getBaseTrackingDataObject is already used here, and other call sites are moving to that same name, so nothing changes there.

The activity needs the AnalyticsTrackingProvider import. Once these calls move, UiLibBridge may no longer be used in this file, so its import needs a look. Other callers of UiLibBridge.getAnalyticsTracker across the project probably need the same move, and they still need checking.

A test should swipe the horizontal pager backwards and forwards and check that "tap" and TAP1 arrive with the piggyback tracking data and empty params. It should do the same on the vertical pager and check TAP1 and "tap" with "var3" equal to the current story index and the tracking data of the vibe at the new position. It should check a type-4 tap sends "tap4" with "var4". Finally, it should register a TrackingProvider that is not an AnalyticsTrackingProvider and check that swiping neither throws nor tracks.